A video interview can be recorded in several parts with pauses in between. When a later part keeps running until the 60-second limit stops it, tapping OK should still save one video made of every part. The saved clip must not lose the last part or point at a leftover piece, because that is the video employers see.

The existing tests cover the case where each part is ended by hand. There, the parts are joined into the first segment's file and the extra files are deleted. The stop triggered by the limit probably takes a different path, and I suspect it skips the bookkeeping a manual pause does. The joined result then either misses the final segment or leaves it as a separate file. I need to check the limit-stop handler in the recording activity. The fix is to route it through the same finishing logic that pause and OK use, not to add a second merge routine that could drift from the first.

The limit counts total recorded time across all parts, not just the current one. The timer ticks lag behind real time, so the test should idle well past 60 seconds rather than exactly to it. After the limit, the record button has to be disabled. The new test records parts of 30 and 20, lets the limit end the second one, and taps OK. It then checks that the second file is gone, that the first file holds 50 frames, and that the "video_path" entry in the "video_info" extra of the started activity is the first file's path.